Two Robolectric test classes, the login service test and the start-chain test, each carry a private copy of the same wait loop: poll a condition, idle the main looper, sleep briefly, and fail after about ten seconds. The two copies already differ slightly in how they fail. I want both tests to rely on one shared polling helper from the common Android library, with the timeout stated at each call site rather than buried in a private function. The tests should behave as they do now, with the same ten-second wait and the same results checked, so that later fixes to the loop only need to be made once.

In this test class, a private `idleUntil(condition)` sets a deadline 10_000 ms from now. While the condition is false, it calls `check(...)` with the message "no result", runs `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 5 ms. The doc comment explains the reason: results come back from the service's worker threads through the main looper, so the test has to keep pumping it. Three places rely on this loop. Two are the ui-callback tests, which wait for `ui.events` to reach a size or to become non-empty. The third is the generic `call` wrapper, which waits for `Outcome.done`. The start-chain test has a near-copy of the loop that fails through `assertTrue("timed out", ...)` rather than `check`. That is exactly the kind of drift a shared helper avoids.

I plan to use the shared `idleUntil` from `com.talreto.common.android.lib` and pass the timeout explicitly as `idleUntil(10_000) { ... }` at every call site, `call` included. That keeps today's ten-second budget visible where it matters. I don't want to add a default inside this file, because that would just bring the duplication back. Since the shared version takes the timeout as its first parameter, the condition stays a trailing lambda and the call sites change very little. I still need to check that the library version really idles the main looper on every pass and sleeps between checks. If it only checked the condition, these tests would hang until the deadline, because the callbacks are posted to the main looper.

Once the private helper is gone, the `Looper` and `Shadows.shadowOf` imports are no longer used in this file, so they go. The start-chain test also drops its private loop and its `assertTrue` import, but it keeps `shadowOf` because it still grants permissions and sets the line number through shadows. The FineLib accessor cleanup that happens at the same time does not affect this file.

There is one edge case. On timeout, the failure may now carry a different exception type or message than "no result" or "timed out". Nothing here asserts on that text, so the tests are unaffected, but anyone reading a timeout failure will see the library's wording. The existing tests already cover what matters. The five ret codes must produce exactly five ui events, with `unanswered` left undone. The weixin bind path must surface a `bindModel`. Every `call` must resolve within the timeout. If the shared helper ever stops pumping the main looper, these tests will fail by timing out.